Many activities still cast the result of findViewById to the view type being assigned, for example (TextView) dialogView.findViewById(R.id.txtMessage) or (Button) findViewById(R.id.btnApplyAll). The generic findViewById infers its return type from the target, so these casts are redundant. They add noise and raise lint warnings in every dialog setup and in onCreate. I want these redundant casts cleared out across the timing, smart-link and notification screens and the rest of the project, with no change in behaviour, so that the view lookups are uniform and the warnings go away.

In this activity onCreate looks up btnApplyAll, txtIntro and mainListView with explicit casts to Button, TextView and ListView. The same file already looks up tvTitle with a plain findViewById call, so the file is inconsistent. Every dialog built here, both the delete confirmation and the apply-to-all confirmation, and the server-message dialogs in the response callbacks, inflates dialogView and then fetches txtMessage and txtOk, plus txtCancel in the two confirmations, through (TextView) casts. RegisterBroadcastReceiver does the same for rlLoadingErrorInternet with a RelativeLayout cast.

The casts exist because findViewById once returned a plain View. The current generic signature, <T extends View> T findViewById(int), on both Activity and View, lets the compiler infer T from the assignment target. That makes every one of these casts redundant, and lint reports each of them. Nothing is broken. The cost is clutter and a pile of warnings that bury the ones that matter.

My approach is mechanical. I remove the cast wherever the result goes straight into a variable or field whose declared type matches. I leave the declarations, the ids and the surrounding logic alone. I'm not moving to view binding or a shared dialog helper, even though the repeated "inflate, show, setLayout to 75% width, find txtMessage/txtOk" block suggests one. That would change structure and behaviour timing in a cleanup meant to be behaviour-neutral. The existing comments also stay as they are, including the notes about the double GetTiming request and about the rollback that runs before OK is tapped. Those describe behaviour I'm not touching here.

There are edge cases to check. Inference only works when the target type is concrete. For fields such as btnApplyAll, txtIntro and mainListView, I confirm the field types are Button, TextView and ListView, because the cast previously hid any mismatch. If a field were declared as View and later cast, removing the cast here would still compile. A cast used inline as an argument or receiver, like ((TextView) findViewById(...)).setText(...), cannot simply be dropped, because there is no target to infer from. I'll leave any of those untouched. The runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. That is why the null check on rlErrorInternet stays meaningful.

The same pattern shows up in TimingDeviceSettingActivity, SmartLinkStepReconnectActivity, NotificationActivity, SmartLinkStep2Activity and probably other activities. I'll apply the identical edit there, covering EditText, ConstraintLayout and SwipeRefreshLayout lookups as well as the TextView and RelativeLayout ones. I also need to check for imports that were only there to support a cast. In practice the types are still used in declarations, so the imports probably stay needed, but lint will tell me.

There's no new behaviour to test. What matters is that the project compiles with no new warnings and that the redundant-cast lint count drops. A quick manual pass should open the timing screens, trigger the delete and apply-all dialogs, and confirm that the message and buttons still bind and respond. The existing instrumentation or UI tests that inflate these activities should keep passing unchanged, which pins down that the views still resolve to their expected types.